The settings dialog lambda, which handles error callbacks, the lazy-list item, and the two settings rows, still uses short, unclear type names for the unit value, the coroutine context and the composer. It also calls the header and row composables by names that no longer match what the rest of the UI code uses. Other helpers and screens are moving to the standard Kotlin, coroutine and Compose types and to descriptive composable names. This class should follow the same convention so it compiles against them and is readable. The dialog should look and behave exactly as it does now.

`SettingsDialogLambda.d` switches on `kind`. Kind 0 casts its first argument to `Throwable`, hands it to the captured `callback` and returns the unit value. Kind 1 is the lazy-list item: it skips when `(intValue & 17) == 16` and the composer reports it can skip. Otherwise it emits the section header with an empty title and a nested lambda of kind 2. The default kind emits two rows, each with a remembered `StateCallback` (kinds 22 and 23). The second row, for the lock icon, passes `true` where the first passes `false`. Today the locals are typed `c86`, `ml0` and `qf0`, and the calls go to `AppUtils.SectionHeader` and `AppUtils.SettingsItem`.

I am switching the local declarations to `kotlin.Unit`, `CoroutineContext` and `Composer`. Other classes such as `ComposeHelpers` and `AppUiHelpers` are taking those types in their signatures, and this class should stay consistent with them. The calls move to `AppUtils.SettingsSection` and `AppUtils.SettingsRow`, which is probably what the composables are now named. I still need to confirm both exist with the same parameter lists, including the trailing changed/default ints (54; 384 and 120; 196992 and 88). I am keeping the arguments and bitmasks untouched rather than rewriting the calls, so behaviour stays identical.

There are risks to check. Assigning `c86.a` to a `Unit` local only compiles if `c86.a` is a `Unit`, so that needs a look. In kind 0, `obj3` is now cast to `CoroutineContext` instead of `ml0`. The variable is unused, but the cast still runs, so a caller passing a different type would fail there. A test should check three things. Each kind returns the unit value. Kind 0 forwards the throwable to the callback. The default kind renders both rows, with the lock row's boolean still `true` and its callback still kind 23.